The download request's two follow-up flags are named isLoaded and hasFailed, but they actually mean "open the set-as chooser after download" and "share after download". The misleading names make the download and share code hard to read and easy to misuse. Rename them to say what they do, with no change in behaviour.

ImageSelection carries two booleans. The download callbacks use isLoaded to open the set-as chooser and hasFailed to share the file instead of showing the success message. In ImageDownloadTask's progress message, hasFailed picks "Preparing to share" over "Download image". Both branches of the action == 2 check compute the same string. Nothing in these uses is about loading or failure. The names contradict their meaning, and the class's own doc comment has to explain them. I rename them to setAsAfterDownload and shareAfterDownload rather than adding comments or an enum, because a rename is the smallest change that keeps every condition intact.

Every reader and writer has to move together. That covers ImageDownloadTask's message, the callbacks in ImageDetailGallery and ImageDetailWork, and ImageDetailsIdea's download, set-as and share methods, including their doc comments. Any other users in the project still need a look, since a missed one won't compile. I leave the identical action == 2 branches as they are; the rename shouldn't change behaviour. A test should confirm that a share request still shows "Preparing to share" and then shares, a set-as request still opens the chooser, and a plain download still shows the success message.